Preloading bundled content has fallen out of step with the APIs it depends on. Opening a packaged asset can now fail with a checked I/O error, and the preloader needs to handle that. A missing asset should still be reported as "file not found". The check that a SKU's IDC and IDC_FILES download components were all preloaded must match components by the same identifier that the preloader records. Look zips preloaded from assets should go through the current makeup downloader and be flagged as preloads. Otherwise the bundled looks and SKUs fail to install, or install inconsistently.

Today the preloader calls `Apk.openAsset` as if it never throws a checked exception, both when it unzips a bundled zip and when it reads a bundled text file. That call can now throw `IOException`. The unzip path has no checked exception it could pass this through, so I wrap the failure with `Unchecked.of`. I could instead add `throws IOException` to the surrounding methods, but that spreads through every caller of the preload flow for a failure that is really fatal to preloading.

The text-reading path needs more care. The debug branch already uses `new FileInputStream`, so that method probably declares `FileNotFoundException`, and callers may rely on it to tell a missing asset apart from a broken one. `FileNotFoundException` is a subclass of `IOException`, so I catch it first and rethrow it unchanged, and only wrap the remaining I/O errors.

In the SKU path, the intact check filters `protocol.components` down to IDC and IDC_FILES and compares their identifiers with `loadedIds`. It currently maps each component through `getId`. The ids the preloader stores are probably the download keys, so `getKey` is the accessor that should be compared; I still need to confirm what actually goes into `loadedIds`. I also cast `protocol.components` to `Set<SkuDataForProtocol.DownloadComponent>`. Its declared type is probably not precise enough for `FluentIterable` to infer the element type, and without that the `getType` lambda and the method reference do not compile.

For looks, the old `MakeupDownloader.Builder.of(...)` chain gives way to `MakeupDownloadBuilder.forZipFile`. That builder carries the guid key, the CAM download monitor and `loadedIds`, and it is explicitly marked with `setPreload(true)`. The names `setKey2`, `setMonitor2` and `build4` are unclear to me, but they are what the builder offers. The old `isLook("Look".equalsIgnoreCase(look.getType()))` flag no longer has a direct counterpart in the chain. I need to check that the builder still treats non-"Look" types correctly, probably by reading the type from the metadata. `insertLook` and `onLookDownloadError` stay where they are in the chain.

A test should check several things. A missing bundled text asset should surface as `FileNotFoundException`. A SKU whose IDC components are all in `loadedIds` should be inserted, and one missing a component should hit the failure message. A preloaded look zip should end up inserted.